When the main screen's toolbar or footer buttons open a portal page, the main screen closes itself, so the app exits instead of showing the page. Sub-screens should keep closing after requesting a page, so the main screen behind them shows it, but the main screen must stay open.

Right now, the base screen class MainActivity2 posts a StringConfig with the page address on the event bus and then calls finish(). One button path does this when the user is logged in; if not, it starts LoginActivity instead. The end of another handler, after an early return, also calls finish(). That is correct for sub-screens such as LoginActivity, which should give way to the main screen. But MainActivity extends MainActivity2, so the main screen finishes itself too and leaves nothing behind to show the page. I could check the concrete class inside the base, but the base should not know about its subclass. Instead I am routing both finish() calls through one overridable method, closeSubScreen(). It calls finish() by default, and MainActivity overrides it to do nothing.

For the main screen to actually show the page, MainActivity also has to subscribe to StringConfig and load its value into the web view. That means StringConfig needs to keep the value it is given. Tests should pin down three things. Footer clicks on the main screen load the expected page and the main screen is not finishing. A click on the same button in a LoginActivity started from the main screen loads the page in the main screen's web view. And after that click the login screen is finishing while the main screen is not.